The map fragment for the places/locations screen keeps its Google map in a field called `googleMapWrapper`, yet the object is a plain `GoogleMap` and wraps nothing. Every reader, and the Robolectric tests in `PlacesTest`, have to work with a misleading name, and the fragment's camera setup and click handling are cluttered with temporary variables that obscure what happens. Rename the map field so its name matches its type, and tidy the surrounding code, with no change to map, camera or selection behaviour.

Today `LocationsFragment` exposes a `@JvmField var googleMapWrapper: GoogleMap?` that is assigned in `onMapReady` and read from many places. These include the location broadcast receiver, which enables my-location and animates to zoom 15, and the branch that animates to zoom 14. `LocationApiLoad` and `MyLocationApiLoad` pass it to `addMarkers` and `MyPointsLoad`. The Java `PlaceItemClickListener` moves the camera to the picked suggestion at zoom 15. The "wrapper" wording is wrong, because there is no wrapper type. I am renaming the field to `googleMap` and the `onMapReady` parameter to `map`. That parameter is already a non-null `GoogleMap`, so I can use it directly instead of re-reading the field with `!!`. The initial move to 52.237049, 21.017532, the zoom to 6, and the marker-click listener all stay the same.

Because the field is a `@JvmField`, Java callers reference it by name. `PlaceItemClickListener` therefore has to change along with it. While I am in there I am dropping its `fragment2` and `arrayAdapter` aliases and reading `fragment.searchAdapter` directly. The final call becomes `fragment.showPointLabel(location)`, so I need to confirm that this method exists on the fragment and does what the old selection call did. Other files that touch the field need a search too, since anything missed fails to compile. The comment in the receiver that says "wrapper call" should say "map call".

The tests in `PlacesTest` read the field to check camera state. They need the new name. Their assertions should keep pinning the same facts: the initial target at zoom 6, the shop target after a marker tap, the picked suggestion at zoom 15, and the simulated fix producing zoom 15 at 51.75, 19.45 with `isMyLocationEnabled` true and the network listener removed. Those checks show that the rename preserves behaviour.